The name-edit item binding no longer matches the model and listener classes it binds to. It reads a description and title from the content object and a plain name from the name object. It also calls an item-click method on its listener, but that listener is typed as a data-change listener. Because of this the binding does not line up with the current model API, and taps on the item's views do not reach the listener method that handles changes. The binding should show the content's status and name and the user's entered name. Every click should be reported to the listener as a data change.

The binding has two jobs. In its execute-bindings path it pulls values from the view model: viewModelContentDescription and viewModelContentTitle come from viewModelContent, and viewModelNameText comes from the name object. In its click dispatch, four cases each take itemViewModel, which is typed as OnDataChangeListener, plus the NameEditItem viewModel, and call onItemClick when the listener is not null. The getters it calls and that listener method do not fit the types as they now stand. The content object exposes getStatus and getName. The name object exposes getYourName. OnDataChangeListener's callback is onDataChanged. That mismatch is the cause, and I still need to confirm those member names on the actual classes.

I'll change only the call sites and leave the variable names as they are. The local fields are still named ...Description and ...Title, and I am mapping status into the description slot and name into the title slot. Renaming those locals would spread into the setters and dirty-flag handling with no behavioural gain, so I am leaving them alone. I could add an onItemClick adapter to the listener instead, but that would hide the real contract, so I'll call onDataChanged directly. The null checks stay in place: when content or name is null, the text values read from it are null, and a null listener still means nothing happens.

After the change I'll check the layout and any other users of these listeners. A test should bind an item with known status, name and entered name and assert the displayed texts. It should then fire each of the four click ids and verify onDataChanged receives the same NameEditItem each time. It should also cover the null-content, null-name and null-listener cases.